CVS-backed SCM references have no round-trip test alongside the ClearCase and Team Concert ones. A CVS reference is written into the asset manifest and later read back for download. We need confirmation that every core property survives that trip, including the repository-relative path and the tag's type. We also need confirmation that handing a reference of another kind, such as ClearCase, to the CVS reader makes the download report an unreadable reference rather than silently treating it as CVS.

The test class already round-trips ClearCase and Team Concert references. It builds the reference object, calls createReference to get a manifest Reference, parses it back with the type's parseReferenceValue, and compares getCoreProperties. CVSReference appears to follow the same shape: it has a nested RepositoryLocation (method, host, port, root), a Tag with a name and an integer type, a repository-relative path, a project name and a revision. It has no coverage here. I want the same pattern for CVS, and two extra checks that core-property equality might hide. One is that getRepositoryRelativePath comes back as "tools/Parser". The other is that getTag().getType() keeps its numeric value (1). I also assert that the reference kind name is "cvs", so the manifest entry is labelled correctly.

The negative case matters because a reader that ignores the kind might half-parse a foreign reference. I build a ClearCaseReference the same way the existing ClearCase test does (VOB, stream, baseline) and feed its manifest Reference to CVSReference.parseReferenceValue. I expect an SCMException, which is what the download path probably surfaces as "cannot be read". If no exception is thrown, the test fails with an AssertionError. I don't use the `expected` attribute here, because it would cover the whole method and hide failures in the positive half. The test needs imports for CVSReference and SCMException. No production code should need to change unless the refusal turns out to be missing.